Callbacks across the UI layer are typed as the unclear `q40.a_2` type rather than Kotlin's standard zero-argument function type. Retype them, and the `BottomNavStyle` colors contract, as `kotlin.jvm.functions.Function0` so ordinary Kotlin lambdas fit directly and the signatures read clearly.

`PurchasesMenuItem` holds its `action` as a `q40.a_2`, takes one in its constructor and returns it from `getColors()`. That type is unclear, and the zero-argument actions elsewhere (`NoOpAction`, `UnitAction`, the zoom providers) implement it alongside `kotlin.jvm.internal.l_2(0)` or `Lambda(0)`. Its role looks like a plain no-argument function. So I retype the field, the constructor parameter and the `getColors()` return as `Function0`. I do not add adapters between the two types, because those would leave two parallel callback shapes in the code.

This only compiles if the whole move happens at once. `BottomNavStyle.colors()` has to return `Function0`. Every implementor of the old type and every field or parameter typed with it has to switch too: the delegates, the UI models, `ErrorState2`, and the `CommonUtils` snackbar parameters. The few `invoke()` bodies that return `e40.t_2.a` should return `Unit`. Equality and hashing still cover `type` and `action`. A test should check that `getColors()` returns the same function passed in, and that two items with equal type and the same action compare equal.